When CSS starts against a brand-new, empty database, the identity and policy stores are brought up before that database has any tables or seed rows. A fresh installation therefore cannot work until someone runs the vendor schema scripts by hand. CSS initialisation should give a new database its vendor's schema and initial data by itself, before the stores use it, and leave a database that is already set up alone. A failure here should surface as a clear configuration error, not a later store failure.

In CSSManager's initialisation I ask RegistryManager for the database vendor name and then go straight to IdentityStoreImpl.getInstance and PolicyStoreImpl.getInstance with it. Nothing checks that the vendor's tables and seed rows exist first. The comment there already says the stores come first because the native provider takes the identity store. So the natural place for schema creation is just before the stores, once the vendor is known.

I'll add a private static helper that opens a connection from SharedServicesDatabaseConnectionBuilder in try-with-resources, so it is always closed, and hands it with the context and vendor to the store package's SchemaSetup.createIfMissing. I'm keeping the DDL out of CSSManager and out of each store. That way the "is it missing" decision and the per-vendor scripts live in one place that both stores rely on. SQLException and RegistryException from opening the connection or running the setup both become a CSSConfigurationException with message key "002". I still need to look at that key's text in the message catalogue so it reads sensibly with the exception's message as its argument.

Tests: a repeat start against an already-populated database must change nothing and must not fail. An empty database must end up with the tables and seed rows the stores expect. Separately, the test registry setup (LocalRegistry.install) should take over populating the trusted-services keys, which CipherUtilTest currently does itself. That way every test starts from something like a real installation.